The favourites list can ask the backend for the same page more than once. This happens when its "load more" footer is bound again while that page is still loading. Also, a failed or unsuccessful response never reaches the screen, so the refresh and paging are left hanging. I want one request per page, and I want a failed page to end the load cleanly. A test should cover the rebind case.

Today FavoAdapter calls clickListener.onLoadMore() whenever the footer view type (case 2) is bound. A rebind, such as notifyItemChanged on the footer or a layout pass, therefore fires another request while the first one is still in flight. The fix is to guard with isLoading: set it when the footer asks, and clear it in setData when the page arrives. refresh() also sets it, because the caller loads page 1 next and the empty list would otherwise show the footer and ask for a page of its own. I could debounce in the presenter instead, but the adapter is where the rebind happens, and setData is already the single point where a page lands.

The guard creates a new need. Every response must reach setData, or isLoading sticks and paging stops for good. So FavoPresenter has to call showData with an empty list both when Success is false and in onFailure. The new test holds the Store lock so the backend stays silent, rebinds item 0, and asserts requestsInFlight grew by exactly one. It then waits for the "没有更多了" footer so the list still settles.